Several view binding classes in the live module, including the one for layout_live_upgrade, refer to the app's resources as R$id and R$layout. Those names are not a working way to reach the generated resource IDs from Java source, so these classes get in the way of a clean build. I want every binding class to reach its layout and view IDs through the app's normal R class, with no change to what inflating and binding do. That includes which views are required and how a missing one is reported.

LayoutLiveUpgradeBinding imports cn.galbelor.live.R$id and R$layout. inflate() passes R$layout.layout_live_upgrade to the inflater with attachToRoot false, then adds the root to the parent only when asked. bind() walks the missingId block, setting id before each findViewById. It checks iv_close, iv_icon, tv_content, tv_ok, tv_title and v_bg in that order and leaves the block on the first null. In Java source a dollar-named identifier is taken as a literal top-level class name, so the compiler looks for a class called R$id. The generated R class probably exposes its IDs only as the nested classes R.id and R.layout, so those imports and references probably do not resolve.

The fix is to import cn.galbelor.live.R once and write R.layout.layout_live_upgrade and R.id.<name> everywhere. I could instead import the nested classes and write bare id.tv_ok, but in bind() that sits next to a local variable named id, which invites confusion. Qualifying through R is also the form the rest of an Android codebase normally uses.

Nothing else in these methods should move. The lookup order, the view types, the null checks and the attachToParent handling all stay as they are, so the first-missing-view reporting behaves the same. The same mechanical edit applies to DialogLiveAlertBinding, LayoutLivePlayGoSquareBinding, LayoutBoxDrawerBinding, DialogLiveGameRuleBinding, LayoutLivePlayFollowBinding and any other binding that still mentions R$. A project-wide search for that pattern should catch the rest. A test should confirm the module compiles and that bind() on the inflated layout fills every field. It should also confirm that a layout missing one required view still fails and names that view's ID.